When a Zhuyin (bopomofo) syllable is a lone initial or a lone ㄧ/ㄨ/ㄩ vowel followed only by a tone mark, the pinyin conversion goes wrong. For example, "ㄓˋ" does not come out as "zhi", and "ㄧˇ" does not come out as "yi". Tone-marked input should convert the same way as the untoned single symbol. Separately, a lone ㄩ should produce "yu" rather than "yv", so the output is standard pinyin.

Right now the special handling for a bare initial (adding "i" after zh/ch/sh/z/c/s/r and so on) is gated on `length == 1`. The same gate decides whether an initial-less ㄧ, ㄨ or ㄩ becomes the full syllables "yi", "wu", "yv" or only the onsets "y", "w", "yu". A tone mark counts as a character of `phonetictext`. So "ㄓˋ" has length 2 and misses the lone-initial branch, and "ㄧˇ" falls into the onset branch and yields just "y". I'll widen each of these conditions to also accept length 2 when the second character is one of "ˇˋˊ˙". I'm keeping the check local instead of stripping tones from the input up front, because other code probably still needs the tone character later in conversion. I also haven't confirmed whether the first tone mark "ˉ" can appear; it isn't in my set, so that needs a look. While I'm in the ㄩ case, I'll emit "yu" instead of "yv", since standard pinyin writes the standalone syllable as "yu". That leaves both branches of the ㄩ case producing "yu".

Tests should cover "ㄓ" and "ㄓˋ" both giving "zhi", "ㄙˊ" giving "si", and "ㄧˇ", "ㄨˋ", "ㄩ˙" giving "yi", "wu", "yu". They should also confirm that "ㄧㄚ" still starts with "y" and that a two-symbol non-tone sequence still takes the onset path.